On the home page, tapping an entry in the rank grid should open its page at the full address the server gives, such as the server base plus "/novice", not at a bare relative path. Task detail should do the same for survey links. The home page tests need to cover this. The home-page dialog-chain test is also unreliable. When the main screen is started a second time, the start can come too soon after the first and be silently ignored. Then the novice dialog check passes or fails depending on timing.

The home page test checks the rank RecyclerView's adapter count but never taps an item. A regression that hands the web page a relative path, for example "/novice" instead of the server base plus that path, would go unnoticed. The task detail test still expects the bare survey path "/survey/2002", so it should move to the base-prefixed form and the grid should be held to the same rule. I plan to measure and lay out the rank list so that a view holder exists. Then I click the item's ly_item and assert that the next started activity carries api.baseUrl() + "/novice" in ConstantUtil.PARAM_URL.

The flakiness is in startAgain. It sleeps 600 ms and then sets up a fresh MainActivity. The main screen probably has a resume guard of about 1 s, and the home refresh probably has a 500 ms guard. Those guards may compare against the wall clock or against the looper's clock. Robolectric's paused looper does not advance with Thread.sleep, so sleeping alone cannot satisfy a guard that reads the looper's time. I intend to sleep 1100 ms and also call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1100 ms, which clears both kinds of guard. That needs imports for Looper and java.time.Duration. I'll leave a comment explaining why the delay is that long.

The alternative is resetting the guards directly from the test. That would reach into app internals and still leave the wall-clock check alone, so waiting past both clocks is the simpler choice. It does cost about a second per restart, and the test restarts several times. I accept that cost.

Finally, the novice-dialog assertion idles and then compares ShadowDialog.getLatestDialog() against the tip by hand. The test already has a nextDialog helper for "the next dialog shown after the given one", so I'll call nextDialog(tip) there. That keeps the check consistent with the rest of the dialog chain and, I expect, handles any waiting the dialog needs.